Every test package carries its own copy of the same screen helpers for clicking, reading text, waiting, signing in and enabling clicks. These live in AfterSales, WeChat, MessageScreens and settings.Screens, and the copies can drift apart. The Robolectric tests should share one set of these helpers so they behave the same everywhere and are maintained in one place.

CommentTest imports click, text and waitFor statically from AfterSales and calls AfterSales.enableClicks() in setUp. Its neighbours do the same thing against their own helper class. The WeChat tests use WeChat.waitFor. The message tests use MessageScreens for signIn, text, waitFor and click. VersionsTest uses settings.Screens. ShareResultTest even spells out a sleep-and-idle-looper loop by hand. The generic helpers should sit in one shared testing.Screens class, and each test should import from there.

Screen-specific helpers stay in their domain class, since they only make sense there: open, row, receivedOrder and signInAlice in AfterSales, badge and next in MessageScreens, deliver and field in WeChat. For CommentTest the job is only to repoint three imports and add enableClicks. The old copies in AfterSales and the others probably need removing once nothing calls them. I also have to check the shared waitFor keeps the same timeout behaviour, so the existing tests still pass unchanged.